The ObjectBox EntityInfo classes in the dto package don't line up with the real ObjectBox contract. Their overrides use short opaque names like l(), m(), n(), p(), q(), t() and v() instead of the EntityInfo method names. They import a CursorFactory from the local package, and they don't expose the id property. They should implement the actual library interface so they compile against it and ObjectBox can use them.

Right now UserProfileEntityInfo claims to implement io.objectbox.EntityInfo, but its overrides are named l(), m(), n(), p(), q(), t() and v(). Those are unclear names that don't match the interface's getters. It also pulls CursorFactory from com.garratro.billet.commonlib.data.dto instead of io.objectbox.internal. The result doesn't satisfy the library interface, and the store would probably never get the entity name, cursor factory, id getter, db name, entity id, property array or class through the expected calls. I'll rename each one to its interface name, keeping each return value: getEntityName, getCursorFactory, getIdGetter, getDbName, getEntityId, getAllProperties and getEntityClass. I'll switch the import to the library CursorFactory. I'll also add getIdProperty returning primaryKeyProperty, since nothing here provides it yet.

I could keep the local CursorFactory type and adapt to it. But the library's getCursorFactory expects its own type, so pointing at io.objectbox.internal is the clean fix. The same fix goes into the sibling EntityInfo classes, such as BeaconDto, BankCard, BinaryProperty and TicketsBusTrip. Those also need their cursorFactory field pointed at each Cursor's nested Factory class. For UserProfile I should check that UserProfileCursor's nested factory implements the library CursorFactory. I should also check whether the local CursorFactory type can go away, and whether any callers still use the short names. A test should check that getEntityId returns 49 and getEntityName returns "UserProfile". It should also check that getIdProperty returns primaryKeyProperty and that getCursorFactory is non-null.